The webhook sender still casts the result of getConfigurationSection to ConfigurationSection when it reads embed fields, even though the call already returns that type. The cast and the import it needs are noise. The code should read cleanly and behave exactly the same.

In the embed-field loop, WebhookSender wraps getWebhookPremium().getConfigurationSection("messages." + type + ".settings.embed.fields") in Objects.requireNonNull. It then casts the result to ConfigurationSection before calling getKeys(false). requireNonNull is generic and returns the type it is given, so the cast does nothing. The org.bukkit.configuration.ConfigurationSection import exists only for this cast, so it goes too. This matches the same cleanup of redundant casts elsewhere: the Plugin cast in EldetroUtils and the String casts on the timed-command and permission map lookups.

Behaviour does not change. If the section is missing, requireNonNull still throws, and the keys are still iterated in the order getKeys returns them. Titles, descriptions and inline flags are still read per field, and titles and descriptions are passed through replacePlaceholders as before. No test needs to change. It is worth confirming that the file still compiles without the import, meaning nothing else in it names ConfigurationSection, and that an existing webhook config still sends the same embed.